The order screens show and hide their loading dialog through the extension helpers in app.util.AppUtils. The framework now provides `showLoading` and `dismissLoading` in com.seldetra.framework, and screens should use those. Every screen should use the same loading helper, and every place that opens the loading dialog should still close it on the same paths as today.

In OrderPayResultActivity, the prepay request calls `showDialog()` before `orderViewModel.doOrderPay` runs. `handlePrePayResponse` then calls `context.dismissDialog()` at its end, and that call runs on every path, including an empty response. Both helpers are extensions imported from app.util.AppUtils. The replacement is the pair `showLoading` and `dismissLoading` from com.seldetra.framework. My plan is to swap the two imports and the two call sites one for one. I am not wrapping them in a local helper or changing where they are called. Keeping the pairing as it is preserves the guarantee in the comment that the dismiss runs however the request ends.

The framework extensions probably take the same receiver types. They are called both implicitly in the activity and on `context` in the companion handler. I still need to confirm that receiver type and that both helpers drive the same dialog instance, so that show and dismiss stay paired. The other order screens, the address dialog and the fragment already have the same swap, so after this change no caller keeps a mix of both APIs. A check should pin down that loading appears on prepay and disappears for success, error and empty responses.